Several data-binding view models call notifyPropertyChanged with hard-coded integer IDs, such as 327 for showResult and 118 for filterSelected in AllQuestionViewModel. These numbers can silently point at the wrong property whenever the bindable set changes. Setters should notify by property name so UI updates stay reliable.

In AllQuestionViewModel, setShowResult and setFilterSelected store the value and then call notifyPropertyChanged(327) and notifyPropertyChanged(118). Those integers are generated binding IDs, and the data-binding compiler can renumber them whenever any @Bindable property is added or removed anywhere in the module. When that happens the notification reaches the wrong field, or none at all, and nothing fails at compile time. The fix is to reference the generated BR constants, BR.showResult and BR.filterSelected, which means importing the app module's BR class. Keeping a comment beside each magic number would not help, because nothing checks it.

The same pattern appears across the other learning view models, including the Kotlin QuizReportViewModel, so they all need the same treatment. A rename of a getter should now break the build instead of the binding. A test would check that setting each property notifies a registered callback with the matching BR ID.